The bottom-sheet state that is passed into LabelPanelContent, and into the other home and label screens, is typed as `androidx.compose.material.x2_2`. That name tells a reader nothing, so the code is hard to follow and hard to change. Every field and constructor parameter that holds this state should be declared with a clear, meaningful type name, and the panel should keep working exactly as it does now.

LabelPanelContent keeps a `modalSheetState` field of type `x2_2` and takes the same type as its last constructor argument, next to the ScaffoldState, the view models, the coroutine scope and the Context. The field name, and parameters in other classes named `modalSheetState`, suggest this is the modal bottom sheet state. The class name `x2_2` does not say so, and the meaning of the name is unclear. I want to give the type the clear name `ModalBottomSheetState` in `androidx.compose.material`. Inside this class that means changing the import, the field type and the constructor parameter type. Nothing else changes: the constructor's argument order, the other fields and the assignments all stay as they are.

Renaming the type in only one class would break compilation. HomeScaffoldContent, HomeNavGraphBuilder, ChangeDeliveryInfoEventHandler and PaymentConfirmActionHandler all hold or take the same type, so they have to move together, along with the class declaration itself and every other place that refers to it. A project-wide search for `x2_2` should come up empty afterwards. Some fields have names that do not match this role, such as `snackbarHostState`, `$scrollState` and `$sessionState`. I leave those names alone for now, because renaming fields is a separate step. The test that matters is that the build succeeds, and that the label panel still opens and dismisses its sheet exactly as before.